The image preview dialog calls Fresco through single-letter methods (a, b, i) whose meaning is unclear. They probably do not match the Fresco API the project builds against. As a result, full-size preview images may never load, size the photo view or clear the spinner, and load failures may never be logged. The preview should use Fresco's named API and keep its current behaviour.

Right now the dialog gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It then calls builder.a(uri) and a(true), and uses i() to produce the controller. Inside the BaseControllerListener, onFinalImageSet reads imageInfo.a() and imageInfo.b() for the photo view size. For AnimatedDrawable2 it calls animation.a(...) and animation.b() to wrap the backend in a LoopCountBackend with 1000. The failure callback is declared as a(String, Throwable) with @Override and calls super.a. Against the named Fresco API these calls probably do not resolve. If so, the failure handler never overrides onFailure and the class does not compile. The intent is still clear from the argument types, so I map each call to its named counterpart: setUri, setAutoPlayAnimations, build, getWidth/getHeight, setAnimationBackend/getAnimationBackend, and onFailure.

I keep the same structure, including setOldController for reuse and the existing null handling before the update. I am not adding a new helper, so the fix stays a plain rename. The same pattern exists in the product preview activity, the image pager adapter and the recommend adapter, and they need the same renames and imports. Other callers probably need a look too. A test should check four things: a big-scale picture loads and hides the progress bar, the photo view gets the image's width and height, animated images loop, and a failed load reaches onFailure and logs.